The entity's AI goal registration in func_184651_r has odd formatting: stray leading spaces before each goal line, a redundant (double) cast, a 0.8D suffix, and an empty Class array passed to HurtByTargetGoal. It should match the clean style used in the other entity classes so the mod's entities read the same, with unchanged behaviour.

Right now func_184651_r calls super, then registers five goals. On field_70714_bg go MeleeAttackGoal at priority 1 with speed 1.2 and true, RandomWalkingGoal at 4 with 0.8, and LookRandomlyGoal at 5. On field_70715_bh go HurtByTargetGoal at 2 and NearestAttackableTargetGoal at 3 for LivingEntity.class. Every one of these lines has an extra space of indentation. The casts and suffixes add nothing: 1.2 and 0.8 are already double literals. Passing new Class[0] to HurtByTargetGoal should be the same as passing nothing, since the constructor probably takes a varargs of classes to exclude. This is a tidy-up, not a fix.

I'm applying the same cleanup to the sibling entity, ThepregnantEntity, so both read alike. Priorities, speeds and target classes must not change. A behaviour check should confirm the entity still melee-attacks, retaliates when hurt, targets LivingEntity, wanders and looks around as before.